The state-update class that sets a profile's PIN in the edit-profile view model is being renamed to a more general profile-edit name. This Java reference class and its class comment still use the old PIN-specific name, so they no longer line up with the Kotlin definition. They need to use the new name so the code compiles and stays consistent.

Today this FunctionReferenceImpl subclass has two branches. In case 0 it sends the string to navigateViaDeepLinkInCurrentTab, treating the receiver as a NavController. Every other case checks the argument is not null, casts the receiver to EditProfileViewModel and calls viewModel.update(new PinUpdate(viewModel, pin)). The Kotlin class is becoming ProfileEdit with the same constructor shape: a view model and a pin string. Its invoke still copies the state with the new pin. So the fix is only a rename here: change the import, the constructor call and the class Javadoc that names the type.

The behavior stays as it was. ProfileEdit still takes the view model and the pin and still sets profile.pin. I'll leave the PIN-specific parameter name alone, since only the type name moves. Any other Kotlin or Java callers that construct PinUpdate probably also need updating, so I'll search the project for remaining references. A test should pin down that the non-zero case still updates the profile's pin to the given string.